In the FD/STDR report's monthly table code, the list of monthly payments is held in a variable called `yearlyPayments`, which misleads anyone reading it into thinking it holds yearly data. It should carry a name that matches its monthly contents, with no change in behaviour.

In `FDSTDRReport`, the monthly table section fetches `account.getMonthlyPaymentsList()` into a local named `yearlyPayments`. That local's `size()` is taken, and the row loop iterates over it. The name was probably carried over from the yearly table code nearby. It now contradicts both the getter it comes from and the element type `FDSTDRMonthlyPayment`. I will rename it to `monthlyPayments` in all three places: the declaration, the size call and the for-each header. This follows the same naming cleanup going on elsewhere, such as `fdYearlyPayment` becoming `monthlyPayment` in `TD_Report`.

The loop variable `ysv` is also unclear. I'll leave it for now to keep the edit small. The local is method-scoped, so nothing outside this method has to change. I do need to check that no other use of `yearlyPayments` remains in this method, or it won't compile. No new test is needed. The existing report output, meaning the row count and the cell contents, should stay identical.